The privacy dialog's links to the user agreement and privacy policy stop behaving correctly once the dialog has been shown from more than one screen. Link taps keep going to whichever activity first opened the dialog, even after that activity is gone. Link handling should always act for the activity the current dialog belongs to.

Today PrivacyDialog shares one LinkTouchMethod through the static LinkTouchMethod.instance. The activity is assigned only inside the null check, when the instance is first created. Every later dialog reuses that instance with the activity from the first dialog, as the existing comment admits. If that first activity has been finished, link handling probably acts against a dead activity, and the static field keeps that activity reachable.

I want to keep the single shared instance, because other code may rely on LinkTouchMethod.instance. So I leave creation inside the null check and move the activity assignment after it, so each dialog sets the activity from TextFormatter.activityOf(this) before calling setMovementMethod. Two dialogs open at once would still share one activity field, with the last one winning. That is acceptable here, but worth noting. I also update the comment to match. A test should show the dialog from two different activities in turn and check that instance.activity equals the second one.